The upload manager classes cast items from typed lists even though the lists already give the right element type. The casts add noise and trigger redundant-cast warnings. Clean them up across all the upload managers without changing how any of them behaves.

In the file-copy loop, each temp entry is read with lstTmp.get(i) and cast to Tmppic. The matching formal record is read with lstFormalRecord.get(i) and cast to BusinMultimedia. The list from copyFormalRecordToTmp is a List<Tmppic> elsewhere, so the first cast is probably redundant here too. I still need to check that lstFormalRecord in this method is declared as a list of BusinMultimedia before I drop its cast. If it is raw or typed more loosely, that cast has to stay. That is probably why the NoticeFlash, Hr and Activity managers keep their formal-record casts.

Removing a redundant cast does not change runtime behaviour, because erasure inserts the same checkcast. Index pairing, the FastDFS skip and the copy logic stay as they are, and the comment about one Tmppic per record in the same order still applies. The same cleanup goes through the sibling managers and the base class, including the (int) on newId in ActivityImgManagerImpl, which is probably already an int. The real check is a clean compile, plus existing copy-loop tests still passing.